Kotlin code that builds or reads the rich collapsed view log message has no usable entry points: it cannot get a builder, copy an existing message into a builder, or read and set the rich collapsed view value. These accessors are needed so Kotlin callers can construct and inspect these logs, and the same gap exists on related log messages.

Today RichCollapsedViewLog only exposes its lite-message machinery. Its state lives in the fields richCollapsedView_ and bitField0_, and nothing standard lets outside code reach them. A Kotlin caller that wants to fill in or read the rich collapsed view has no method to call. Related messages have the same gap. NotificationFailure and UserInteraction even hold a RichCollapsedViewLog inside them, so the nested value needs working accessors too.

I am adding the usual protobuf-lite accessors. There is a static newBuilder, and a toBuilder that sets the builder's instance to this message. There is a public getRichCollapsedView that returns the int, and a package-private setRichCollapsedView that stores the value and sets presence bit 1 in bitField0_. The setter stays package-private so the builder, which probably sits in the same package, can call it while other code still goes through the builder. The value is a plain int here, not mapped to an enum.

Tests should pin down three things. A value set through the builder must read back through the getter. Setting it must mark the field as present. toBuilder must start from the existing message's state.